The screens that ask for camera and storage permissions (creating an album post, previewing a photo, submitting homework and others) call the permissions library through names that are unclear: a method called `a` and an annotation called `a_2`. The same `a` is used both to check permissions and to request them, so the intent of each call can't be read. These names also don't match the library's documented API, so building against the real library is likely to fail. Every affected screen should use the library's documented names and behave exactly as it does today.

Each affected activity follows the same pattern. A method such as `requestPermissions` or `requestStoragePermissions` is marked with `@a_2(CODE)`. It calls `EasyPermissions.a((Context) this, perms)` to check access. If access is granted it launches the camera or picker; if not, it calls `EasyPermissions.a(this, message, CODE, perms)` to ask. In `onActivityResult`, the case for request code 16061 (returning from system settings) calls `a` again and finishes the activity if permission is still missing. So one name carries two meanings, told apart only by argument count. The annotation name says nothing about its job, which is to have the library call the method again once the request with that code is granted.

My plan is a straight rename to the library's public names. The boolean checks become `EasyPermissions.hasPermissions`, the dialog-and-request calls become `EasyPermissions.requestPermissions`, and the annotation and its import become `AfterPermissionGranted`. Adding a local wrapper would only hide the unclear names behind one more layer. The library's own names already say what each call does, and the request codes, `perms` and `permsStorage` arrays, and rationale strings all stay as they are. I'll keep the `(Context) this` cast. It is harmless and keeps overload resolution the same as before.

There are some edge cases. The annotated methods must stay public and take no arguments, because the library probably finds and calls them by request code after a grant. Each annotation value must still equal the code passed to `requestPermissions`: `CAMERA_PERMISSION_CODE` for camera and `RC_STORAGE` for storage. The activity's own no-argument `requestPermissions()` has the same name as the library's static method, but the static call is qualified with the class name `EasyPermissions`, so the two don't clash. The same rename has to happen in `CreateAlbumActivity`, `PreviewPopup`, `DetailsOKActivity`, `CreateDynamicActivity`, `HomeWorkShowActivity`, and probably other files that import `a_2`. I'll search the project for any leftover `EasyPermissions.a(` or `a_2` references.

A test should cover four things. First, each screen compiles against the library. Second, when permissions are already granted, the camera or picker intent launches. Third, when they are missing, the request goes out with the right code. Fourth, after a grant the annotated method runs again. It should also check that returning via code 16061 without permission still closes the screen.